The per-screen injection bindings for PickupActivity and the other activities and services are typed as plain Dagger member injectors. dagger.android's dispatching injection expects its own injector and factory types. These bindings should line up with dagger.android so that activities and services get injected through the app's HasActivityInjector setup.

Right now, AndroidComponentDepsModule_BindsPickupActivity declares PickupActivitySubcomponent as a dagger.MembersInjector<PickupActivity>. Its builder extends MembersInjector.Factory<PickupActivity>, and bindPickupActivityFactory returns MembersInjector.Factory<?>. The application class implements HasActivityInjector, whose contract works in dagger.android's AndroidInjector. Because of that, these subcomponents and factories do not plug into the dispatching injector map. I'm switching the import to dagger.android.AndroidInjector and retyping the subcomponent, the builder and the binding method to AndroidInjector and AndroidInjector.Factory. The names and the injected type stay as they are. Adding adapters between the two interfaces would be more work than fixing the types.

This has to stay consistent across every sibling binding: MainActivity, DropOffActivity, PushMessageActivity, BookingSummaryActivity, LocationTrackingService, and the VehicleDetails binding, which oddly injects VehicleListActivity. GoDriverApp's activityInjector, fragmentInjector and serviceInjector also need to return AndroidInjector. Any other code that still references MembersInjector.Factory for these bindings probably needs a look too. A test should check that each screen's factory resolves from the dispatching map and injects its target.